The shared logging type is called Logger2. The name tells a reader nothing about what the type is for, and the numeric suffix hints that an older "Logger" still exists and ought to be preferred. We want a clear, descriptive name for the application logger. It should be used the same way everywhere, in the view models, web server manager, unit update handlers and DI definitions, with no change in behaviour.

SingleUnitViewModel takes a Logger2 in its constructor, null-checks it as "log", and keeps it in a public final field named log. Other classes also take a Logger2 in their constructors: CraftViewModel, ScormUnitViewModel, LocalWebServerManager, UnitUpdateHandler and UnitUpdateHandlerFactory. The Koin-style SingleDefinitions resolve Logger2 by class to build SyncCoordinator, InstabugBridge and CourseProfileSource. I'm renaming the type in logging to AppLogger and updating every import, field, parameter, local variable and cast. A typealias or a thin subclass would let both names live side by side, but then we'd have two names for one concept. A straight rename removes Logger2 entirely, so the compiler points out any caller I missed.

The risk is the DI lookups. They resolve by class through Reflection.getOrCreateKotlinClass. If the module that registers the logger still registers Logger2, or any consumer still asks for it, that resolution probably fails at runtime, not at compile time. I still need to check that binding. Field and parameter names such as log and logger stay as they are. A test should start the DI graph and resolve SingleUnitViewModel and the other consumers, to confirm that AppLogger is bound and injected.